The cover-editing test for the music info screen no longer matches how the app lets users pick a cover. Tapping the avatar row now opens the in-app gallery picker (Matisse) instead of a system "get content" chooser, so the test's check on the launched intent's action fails. Its hand-made file result also no longer matches what the gallery returns. The test should drive the real gallery screen that the app launches and feed its actual result back. That way it still proves a picked image is written into the song's artwork without changing the title or artist.

Right now the test taps R.id.lly_avatar, takes the next started activity-for-result, asserts its action is Intent.ACTION_GET_CONTENT, and hands back a made-up result whose data is Uri.fromFile(cover). The picker has moved to the Matisse gallery, so the intent is an explicit component and the action check breaks. A made-up Uri would also skip whatever result shape Matisse really produces, probably its own list of selected URIs or paths, which the activity now reads.

Rather than write a new fake result to match Matisse's extras, I want to check that the started intent targets MatisseActivity by class name. Then I build that activity with Robolectric.buildActivity using the same picker intent, set it up, and pass its real result code and result intent back through receiveResult. That keeps the test tied to the real contract instead of my guess at it. One thing still needs a look: whether the gallery, once set up, actually sets a result on its own. That depends on how its media query and selection behave under Robolectric, and the test relies on it yielding RESULT_OK with data. If it finishes with nothing, the artwork assertion will show it.

The gallery lists images from media storage, so the cover has to live where a scan would find it. I move it under root/DCIM/cover.png and create the parent directory before ffmpeg writes it, since ffmpeg won't create it. The Uri import goes away, and imports for MatisseActivity and Robolectric come in. The end checks stay the same: after Screens.layout(), the song has artwork and the title is still "夜曲". That confirms picking a cover leaves the text tags alone.